When the app has already finished starting up, a screen that waits on the startup observable never goes on. The observable completes without ever emitting, so the screen never gets its signal. Late subscribers should get an immediate "started" signal, just as early ones do when startup finishes.

Today getStartupObservable checks whether the startup sequence's state is INITIALIZED. If it is not, it hands back the sequence's own observable. If it is, it returns rx.Observable.empty(). Both paths are observed on the reporter scheduler. The empty observable completes without emitting a value. Any subscriber that waits for a true in onNext, or that maps the first item to start its work, therefore does nothing after a late subscription. A screen opened after startup, such as the Live tab's guide, probably stalls because of this.

The fix is to return rx.Observable.just(true) in the INITIALIZED branch and keep observeOn(schedulers.reporter()). A late subscriber then sees the same Boolean signal an early one would, on the same scheduler. I prefer this to changing callers to treat onCompleted as "ready". That approach would need an audit of every caller, and it would still differ from the emitting path.

A subscriber that only relied on completion still gets it after the one emission. Code that counts emissions or ignores values still needs a look. I also update the KDoc to say a fresh observable of true is returned. A test should subscribe after startup has reached INITIALIZED and check that it receives exactly true and then completes.